The build flag helpers (isDebug, logData, isDev, locationServiceEnabled, geofencesEnabled, registerV2) always return hardcoded values. Any debug or dev build therefore needs a source edit. The flags should follow the build variant, so each flavor or build type gets its own behavior without code changes.

Right now each helper in this util file returns a literal. isDebug, logData and isDev are false. locationServiceEnabled, geofencesEnabled and registerV2 are true. The doc comment even says each always returns the same constant. So the only way to turn on logging or dev behavior is to edit this file and rebuild, and it is easy to ship a build with the wrong value. I want the values to come from the build configuration. I'll point each function at a matching field on com.sysaro.sistema.BuildConfig. That keeps every caller's function-call API unchanged, so nothing that calls these needs editing.

The same fields then have to be declared with buildConfigField in the Gradle config for every build type or flavor. Otherwise this file's references to BuildConfig won't compile. Release should probably keep today's values. The doc comment also becomes stale and is worth rewording. A test should check that release builds still report the old defaults and that debug variants flip the intended flags.